The composable that turns a ValidationError into a user-facing message depends on two helpers, JsonMaps and ErrorFactory, from a resources package. Their names say nothing about Compose string lookup or error handling, so anyone reading ValidationErrorMessagesKt cannot easily tell what each branch does. The goal is for this file to depend only on standard Compose and Kotlin APIs. It should keep exactly the same behaviour: the same message for each error variant, the same replaceable-group keys, and the same throw for an unknown variant. This fits the ongoing move in the module toward plain framework calls.

Today each of the six resource-backed branches of the if/else chain calls JsonMaps.stringResource(composer, key, id, composer). It passes the composer twice, along with a group key and a resource id. The fallthrough for an unrecognised ValidationError throws whatever ErrorFactory.create(-390171764, composer) returns. From the call shape, each helper probably opens a replaceable group with the given key, does its work (reading a string, or building an exception), and closes the group. I still need to check the bodies of both helpers to confirm that, because the group structure has to stay identical or recomposition keys shift. The other files in this module are already replacing odd helper calls with Intrinsics, mutableStateOf and similar, so this file follows the same direction.

I'll add a small private static stringResource(Composer, int key, int id) in this class. It opens a group with key, calls StringResources_androidKt.stringResource(id, composer, 0), closes the group and returns the string. I prefer this to writing out start/end groups in all six branches because it keeps each branch a single readable line. For the unknown-variant case I'll inline the work instead of adding another helper, because it is used once. It starts and ends group -390171764 and then throws NoWhenBranchMatchedException. The outer group 858512809 is still left open on that path, as it is now, since the throw exits before endReplaceableGroup. The MessageError branch keeps its early return.

The imports for JsonMaps and ErrorFactory go away, and StringResources_androidKt and NoWhenBranchMatchedException are added. A test should render each of the six resource-backed variants and check the resolved text matches resource ids 2131821343, 2131821317, 2131821347, 2131821159, 2131821369 and 2131821370 in that order. It should also check that an unexpected subtype throws NoWhenBranchMatchedException.